The Robolectric test setups for MainActivity, DetailResultActivity and TotalResultActivity each build MainActivity with a hand-made launch Intent that points at MainActivity and is built from the application context. This is redundant boilerplate. The setups should launch the activity the plain way.

Each setUp builds MainActivity by passing an explicit Intent made from RuntimeEnvironment.getApplication() and MainActivity.class. That Intent carries no extras or action. It only names the activity, and the one-argument Robolectric.buildActivity probably supplies that same component Intent by default, so the extra argument adds nothing. I'll switch MainActivityTest, DetailResultActivityTest and TotalResultActivityTest to the single-argument form together so they stay consistent, and drop the RuntimeEnvironment import that becomes unused. The Intent import probably still serves other code in these files, so I'll check before removing it.

The risk is a hidden dependency. If MainActivity reads anything from its launching Intent, such as the action or the component, I should look at its onCreate to make sure the default Intent behaves the same. The existing tests are the check. The main-screen assertions, the detail tile tap, and category_sebum leading to TotalResultActivity through getNextStartedActivity should all pass unchanged.